The abstract binding for the negative-weighing reference-weight layout types its header variable `headerViewModel` as a plain final `View`. It needs no setter. Callers cannot hand a label view model to the layout. The binding should take an `app.pigs.LabelViewModel` and let callers set it, like the other layout bindings.

Right now `CollectNegativeWeighingReferenceWeightBinding` holds `headerViewModel` as a public final `android.view.View`, and the constructor takes a `View` in that slot. The layout treats this as a data variable that should carry a label view model, not a view. So the typing is wrong, and since the field is final there is no way to rebind it after construction. The same mistake runs through the other action and form bindings. `NeuterActionBinding`, `FormItemBinding`, `DateTextBinding` and others get the same treatment, so I'll keep this one consistent with them.

I'll make the field a mutable `app.pigs.LabelViewModel` and retype the constructor parameter to match. I'll also declare an abstract `setHeaderViewModel`, which the layout's generated implementation will override to store the value and trigger rebinding. Any subclass or caller that passes a `View` to the constructor will need updating. A test should check that setting a `LabelViewModel` through `setHeaderViewModel` is reflected in the bound header.